DeviceStore's request-body builders depend on helpers with unclear names: an opaque factory for the JSON encoder, single-letter encode calls, and a builder from an unrelated package for the "req" object. They no longer fit the network models, where RequestEnvelope holds an "app" CommonRequestParams and an optional JSON object under "req". Both body builders should serialize with standard kotlinx.serialization and keep today's output: the same fields, timestamps and error messages, and the same handling of null versus empty request maps. Body construction is the path every backend call goes through, so it must stay readable and correct.

Both companion methods build a RequestEnvelope and encode it with a `json` instance. That instance comes from an unclear factory call wrapping a DramaTitleMapper, and encoding goes through a method just called `b`. The builder that takes the deviceId fills CommonRequestParams positionally with the device id, the local `ZonedDateTime.now()` string and a null user id. buildRequestBody does the same with the session id, a UTC timestamp and the drama id. It then turns the optional map into the "req" object through an `androidx.room.y_2` builder and `sf.b_2` calls chosen by value type. Nothing there says what it produces. It only lines up with RequestEnvelope's `JsonObject?` field by convention.

I'll use `Json { ignoreUnknownKeys = true; encodeDefaults = true }` directly and `encodeToString(RequestEnvelope.serializer(), ...)`. I could reuse ApiClient's companion `json`, but that one is tuned for reading responses: it coerces input values, drops explicit nulls and leaves encodeDefaults off. With that setup, a defaulted `req = null` would probably vanish from the body. With encodeDefaults on here, every field goes out. Whether the backend expects `"req": null` is worth confirming, but it is the plain reading of the envelope. I'll pass the CommonRequestParams arguments by name (`device_id`, `timezone`, `drama_user_id`) so the order can't silently swap. The `timezone` field keeps carrying a full timestamp, local in one builder and UTC in the other.

For "req" I'll use `buildJsonObject` with `put`. Strings, numbers and booleans become typed primitives, and anything else goes in as its `toString()`, same as the current branches. A null map still leaves `req` null, and an empty map still yields an empty object. If the map allows null values, the else branch probably turns them into the string "null", as it does now. I keep that as is. Errors are still rethrown as IllegalArgumentException carrying the original message, with the cause not attached, and the existing message text stays unchanged.

Tests should check four things. A null map gives a null `req`. An empty map gives `{}`. A mixed map keeps strings quoted, numbers and booleans unquoted, and other objects as their text. The `app` block has the right id in `device_id` and a parseable timestamp. I should also check that nothing else still refers to the old `json` type.